Contact search in the list is case-sensitive on names: typing "john" does not find "John Smith", although number matching ignores case. Name search should ignore case too. The filter also should not replace the visible list while it is still working, only when results are published.

In performFiltering, the number check compares both upper- and lower-cased forms, but the name check is a plain contains(string). A lowercase query therefore misses capitalised names. I want to upper-case both the name and the query, matching how the number is handled. The filter also has a second problem. It assigns items directly, either to allItems or to the filtered list, and then hands that same reference back in FilterResults. performFiltering probably runs off the UI thread, so the adapter's backing list changes under the RecyclerView before notify is called. The existing comment even says publishResults just reassigns the same list.

I'll build the outcome in a local result variable and put only that into filterResults.values, so publishResults stays the only place that swaps items. The empty-query path still returns allItems itself. A test should check that a lowercase query matches a capitalised name, and that items is unchanged until publishResults runs.